Editing a group loses its picture. Renaming it through the create/edit screen blanks the stored group picture and the picture in the recent-chats entry. Renaming from the group info screen before the group has finished loading has the same risk. The group member picker crashes if you rotate while a search is open and then keep typing. The group message history screen should show the gateway's failure note for a message, and should stop reacting to new messages once the screen is closed. All of this needs tests so it stays fixed.

Today CreateGroupActivity writes the picture, actualGroup=true and the trimmed name for a group in one go. Its own comment says picUrl is null when no image was picked, and that null goes into the map as is. So an edit with "is_update_group" set, where the user only changes the name, sends a null picture. That probably wipes groupProfilePic under groups/uid/key and under last_talk/uid/key. The info screen, GroupsInfoActivity, has a rename path through editName, nameEditText and doneNameEdit. I still need to check what it does when done is pressed before the group record has arrived. It may write with empty fields, or it may drop the edit without saying so.

The picker problem is clearer. In AddNewUserGroupActivity, searchFragment is set only in showSearchFragment. After a rotation the fragment manager brings back the ContactSelectionFragment, but the field is null, so the next filterContacts call throws. I want to look the fragment up again by its tag, the class's simple name, in the branch that runs when fragments already exist. I also want to guard filterContacts, because search may have been closed before the rotation and then no fragment is there. ContactActivity has the same unguarded onSearchQueryChanged, so it gets the same lookup in onCreate and the same null check. I prefer looking the fragment up over rebuilding it, because rebuilding would throw away the restored fragment and its state.

For the edit, the fix is to leave the stored picture alone when no new image was picked, in both nodes. The rename itself still has to go through. While I am in CreateGroupActivity, the upload completion listener calls task.getResult() without checking success. It should hide the progress dialog, show the try-again toast and return. For the info screen, a rename pressed before the data arrives should neither write nulls nor be lost. The test presses done early, then presses it again once the screen has loaded. Whether the early press should queue the save or just be harmless needs a look at that activity.

The history screen keeps a database listener. If it is not removed when the screen goes away, a new message rebuilds the adapter on a destroyed activity. A test can pin this down: keep the adapter from before destroy, seed a new message, idle the looper, and check with assertSame that the RecyclerView still has the same adapter. The same test taps button2 on the "Match at 6" row and expects "Sender ID not approved" to appear somewhere in the window.

In GroupJobsTest I need ActivityController, SearchView, Toolbar and assertSame. The edit test seeds a group, sets groupProfilePic in both nodes, opens CreateGroupActivity through withBundle with is_update_group, renames it to "Cricket team" and taps send. It then checks the name and that both picture values are still "file:/pics/club.png". The second half builds GroupsInfoActivity with only create(), renames it before start and resume, then presses done again after loading. It expects "Cricket squad" and the same picture.

The rotation test opens search, types "Kir", calls recreate, types "Mee" into the new toolbar's SearchView, and waits for two rows. It expects "[Select all, Meena, 9876510002]". The edge case where search was closed before recreation is covered by the null guard, not by this test. ContactJobsTest gets a matching rotation test for DeleteContactActivity and ContactActivity, with the search typing split into a reusable query helper.